Across the search and UI fragment code, view visibility is set with bare integers (0, 4, 8), so readers have to remember that 0 means visible and 4 means invisible. The calls should say what they mean through Android's named visibility values, without changing any behaviour. That makes the observers easier to read and review.

In SearchKeysObserver the empty view is toggled with raw numbers. On a failed or missing response (null skeys, or a code other than 1), on an empty current keyword, and in onError, it calls setVisibility(0). When a response matches currentKeyword and the adapter exists, it calls setVisibility(4) before handing over the data. These values are Android's VISIBLE and INVISIBLE, and nothing in the code names them. The other observers and animator listeners in the project use the same bare numbers, some of them with comments explaining that 4 means INVISIBLE. I'll switch every call to View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import wherever it's missing.

The rule is strict: same values, same branches, no behaviour change. INVISIBLE has to stay INVISIBLE and not turn into GONE, because the empty view keeps its layout space. Odd spots stay as they are, such as the else branch that calls the adapter without a null check, and the stale-keyword drop. Comments that only decoded the numbers can be shortened. Since nothing changes at runtime, I don't need a new test, only a build and a quick check of the search screen.